The game screen no longer fits the reworked base canvas and the new Playhub client. The canvas now asks every board screen to handle incoming chat messages, and the game screen has no answer to that. Its exits to the main menu, the call that opens a pending message and its screen tracking still use the old names. Chat that arrives mid-game should not break into play. It should wait behind the letter icon until the player presses '*' or '#'. A request with no message should open the chat form at once. The options menus and exit paths must keep working.

Today GameScreen leaves the game in three places: after a lost or ended match (the second after a two-second sleep) and from the "quit" entry of the in-game menu. Each calls handler.engine.exitGameToMainMenu() and then handler.cleanReferences2(). The key handler opens a pending `dialog` through super.showDialog(dialog) and clears it, but only when `offlineGame` is set. computeOffsets, commandAction and showAltOptions track the visible menu through currentMenuId, while the base canvas's showOptions now sets screenId = 101. Either the field is now called screenId or the two disagree, and commandAction checks the field to tell the in-game list from other screens.

BoardCanvas now declares an abstract showChat(ChatMessage), so GameScreen must implement it. I want a non-null message stored as the pending `dialog` and not shown. That keeps the board visible during a move, and the existing '*'/'#' handling already shows and clears `dialog`. A null message opens the chat form directly through showMessage(null), which matches the base class contract. I could show every message at once, but that takes over the display in the middle of a turn, and the pending-dialog slot already exists for this. A second message that arrives before the key press replaces the first. That is acceptable for a single letter icon, though a queue might be worth a look later.

The remaining edits are renames. handler.engine becomes handler.games, probably the new Games client that now owns exitGameToMainMenu. I still need to check that the handler type really exposes `games`. showDialog becomes showMessage, and currentMenuId becomes screenId. In computeOffsets the comment explains why the id is set before the early return, so that stays and only the name changes. showAltOptions keeps its 102 id.

Tests should check three things. A non-null showChat leaves the display unchanged and sets the pending dialog. A following '*' or '#' in an offline game shows that message and clears it. showChat(null) brings up the chat form at once. I also want to check that selecting quit in the in-game menu still reaches exitGameToMainMenu and cleanReferences2, and that commandAction sends non-menu screens to super.